Parcelable classes such as ThreeStringParcel extend a local safe-parcel base class and write through a local writer. Other parcelables use different local base and writer classes for the same format. These should all use the shared AbstractSafeParcelable base and SafeParcelWriter helper. Then every class writes the same wire layout through one implementation, and readers expecting string fields 1 to 3 keep working.

Right now ThreeStringParcel extends SafeParcelableBase and, in writeToParcel, calls ParcelWriter.beginHeader with 20293. It then writes strings 1, 2 and 3 from first, second and third, and closes with ParcelWriter.finishHeader on the returned position. Nearby classes such as ParcelableInteger do the same job through their own SafeParcelBase and ParcelWriter, with beginObject/finishObject names. So the format is spread across several duplicate helpers. I'll switch this class to extend AbstractSafeParcelable and call SafeParcelWriter's beginHeader, writeString and finishHeader. I keep the 20293 marker, the field ids and their order exactly as they are, so the bytes a reader sees should not change. The class keeps its own creator from creators.ParcelCreator.

An edge case is null strings. How SafeParcelWriter.writeString handles null compared with the old writer still needs a look, since any of the three fields may be unset. I'll also check that AbstractSafeParcelable supplies the same describeContents behaviour as the old base. Other parcelables need the same conversion. Then the old base and writer classes can probably be dropped once nothing references them. A test should write a ThreeStringParcel, read it back through its CREATOR, and confirm all three strings come back in order, including a null one.